The QPay bank-app picker in the charge-amount flow must keep working against the bank-app list adapter's reworked selection callback. Choosing a bank app should still close the picker and immediately start that bank's payment request, so top-ups by QPay are not broken.

Right now, when the QPay bank-app dialog opens, ChargeAmountListAdapter builds a WalletQpayBankAppListAdapter from qpayBankAppModel.qPay_deeplink. It passes an anonymous OnItemClickListener whose onItemClick(QpayDeeplinkModel) cancels dialogSelectQpayBankApp and then hands the chosen deeplink to ShowSelectedBankApp. The adapter's callback contract is probably moving to a listener named for bank-app selection, with a selection method in place of a generic item click. Once that happens, this anonymous class no longer matches and the screen breaks. I could keep the old interface alive next to the new one, but that leaves two ways to get the same event. It is cleaner to implement the adapter's new listener and carry the same body over unchanged.

Only the interface name and the method signature change. Cancelling the dialog first and then starting the payment with the same QpayDeeplinkModel stays exactly as it is. Any other place that builds WalletQpayBankAppListAdapter still needs a look, because it will need the same update. A test should tap one bank app and check that the dialog closes and a payment for exactly that deeplink starts once.